The generated binding for DataClassEnum asks the type system for a schema type handle that the current compiled type system does not provide. Initialising the interface then fails, and every factory and enum helper that depends on `type` becomes unusable. The binding needs to point at the handle the type system actually publishes, so the class loads cleanly again.

The static `type` field in DataClassEnum calls `typeSystemForClassLoader` with the system name `s60A71DB278FDD271843112E17C607C34`, then calls `resolveHandle("dataclassenumf8f8type")`. The javadoc above the field already warns that a wrong handle makes initialisation fail. The type system under that name probably no longer holds the `f8f8` handle, because the other bindings sharing it have handle suffixes that differ from what they currently request. ExtendedWind also still names a different system name and needs to move onto this same one. The right fix is to request `dataclassenumd2datype`. It is not to rename the system or add fallback lookups, since the handle string is the only thing out of step.

The other interfaces in this package change together with it: Location, Point, Tonnes, FuelTypeEnum, Subscription, CCTVImages and more. Further files probably need checking as well. A test should load DataClassEnum and confirm that `type` is non-null and resolves to the expected schema type. It should also round-trip an enum value through the Factory, and do the same for the sibling interfaces.